Coroutine launches in the UI action handlers go through an opaque helper, T4.x_2.s, which takes null placeholders and a trailing numeric flag of 3. Readers cannot tell what context or start mode a job gets. Each launch site should state openly which scope it uses, that it runs with an empty context and default start, and which job it runs, with the same behaviour as today.

In UiActions, two branches start work through T4.x_2.s(scope, null, null, job, 3). One is the CheckUpdateFunction job on the ContextScope receiver, after the message state is cleared. The other is FeedSaveContinuation on the HomeViewModel's viewModelScope, after name and url pass the Intrinsics checks. The trailing 3 probably acts as a default-mask flag that makes the two nulls fall back to defaults. The launch builder's defaults are an empty coroutine context and a default start, so I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes the intent readable.

I prefer explicit arguments over keeping a mask-based call, because the mask hides what is being defaulted. I need three imports. The surrounding code stays as it is: the job objects, the message-state reset, and clearing name, url and the dialog flag afterwards. The launch is still not awaited. The same rewrite has to happen at every other call to the helper across the project, so all launch sites read alike. A test should confirm that each action still starts its job exactly once on the intended scope, and that the state resets happen without waiting for the job to finish.